The Javadoc comments in the attendee tests begin with internal job codes such as "I12:" and "I13:", and the class comment says "attendee jobs (I12, I13)". These codes mean nothing to someone reading the test source without the planning document they come from, and they will go stale once that numbering changes or is dropped. The comments should describe each test's behaviour in plain words alone, so they stay readable and correct on their own. What the tests do must not change.

The class comment on AttendeesTest says it covers "the attendee jobs (I12, I13)" on event 1001, acting as Ana (user 7) with Ben (user 8) as the other attendee. Each test method's Javadoc then starts with "I12:" or "I13:". Examples are the directory sort/search/filter test, the interest dialog search test, Ben's profile with bookmark, chat and meeting, and the chat-disabled case. The codes are a label from outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on and ties the comment to a numbering that may not last.

I will drop the prefixes and leave the descriptive text. In the class comment, "attendee jobs (I12, I13)" becomes just "attendee jobs". In each method comment I remove "I12: " or "I13: " and capitalise the next word, so "the directory sorted by name…" reads "The directory sorted by name…" and "with her own chat switched off…" reads "With her own chat switched off…". I considered rewording the comments to group the tests by area in place of the codes, for example "directory" against "profile". The method names and sentences already make that split plain, and a rewrite would add churn with no gain. The @Config qualifier, the test bodies, the annotations and the imports stay as they are.

Other test files probably use the same job-code convention, and the same cleanup would likely apply there. Those files still need a look; I won't assume what they hold. I also need to make sure no tooling or report parses these "I12:" strings out of Javadoc. Nothing in this file reads them at runtime, because they are plain comments.

No new test is needed, since no behaviour changes. The check is that the module still compiles and AttendeesTest runs exactly as before. Comment-only edits can't change results, but a stray character outside a comment could, so a compile and test run confirms nothing else moved.